The application class is being renamed away from MainApplication, and every reference to it still uses the old name. That breaks the build: imports, static fields such as accountManager, oneArAnchorImg and placeholder, and the getInstance() calls all point at a class that will no longer exist. At the same time, the about, treaty and cancel-agreement page URLs should fill their channel query value from the app's id rather than its channel. The pages should receive that identifier. Everything should compile against the new application class with no other change in behaviour.

Right now UrlConstants imports MainApplication. Five of its public static final Strings are built from MainApplication.getInstance().getChannel(): AboutAppPageUrl, OfficialAboutPageUrl, OfficialUserTreatyPageUrl, OfficialAnchorTreatyPageUrl and CancelAgreementPageUrl. Each one puts the result after "channel=" and before "&version=2.0.0". Because of that call, none of these is a compile-time constant. They are real fields, assigned when the class initialiser runs in textual order. The literal-only constants above them are copied into their callers and do not trigger initialisation.

The application class is taking a new name, NineShowApplication. Every file that imports it or touches its statics has to follow, or nothing compiles. In this file that means the import and the five initialiser expressions. It also means the class comment and the member comments that name the class, so they keep describing the code correctly. The second need is the value itself. These pages should get the app id in their channel parameter, so each of the five expressions calls getAppId() on the new instance instead of getChannel(). I am keeping the parameter name "channel=" and the rest of each URL as they are. Only the source of the value changes.

I could add a single helper that builds the query suffix once and have all five URLs use it. That would cut the repetition, but it would also add another piece to the static initialisation order. It would not address the rename. The file already spells each URL out in full next to its own comment, so a direct substitution in each is the smallest change and keeps the initialisation behaviour exactly as the comments describe it.

The initialiser's preconditions carry over to the new class. NineShowApplication.getInstance() must return a usable instance, and getAppId() must not throw, by the first read of any non-constant member here. That includes the Integer arrays and the non-final Strings such as TotalRechargePng. If either call throws, the class fails with ExceptionInInitializerError, later reads of those members fail with NoClassDefFoundError, and TotalRechargePng is never assigned. The value is still captured once, so an app id set later never reaches these strings. I still need to check what getAppId() returns before it is configured. A null would be concatenated into the URL as text.

The rest is the sweep across the project. Imports and call sites move to the new class, for example killActivity, activityNameStack, lifecycleCallbacks and the accountManager check in PkConfig. The same sweep renames a few fields in DialogConfig: firstRightsrc and secondRightsrc become firstRightSrc and secondRightSrc, and payTypeFlag becomes secondPayType. It replaces the event notifier import in TriangleAppInitHelper and adds lazy accessors there. The member comments here still say the URLs come from getChannel(), and I need to reword them to match the new call. Any remaining reference to MainApplication, in code or in comments, also needs a search.

A test should check that each of the five URLs ends with "channel=" followed by the value getAppId() returns, then "&version=2.0.0". It should also check that the host and path prefixes are unchanged. It should confirm that reading a compile-time constant still does not run the initialiser, and that TotalRechargePng holds its literal once initialisation succeeds.